The Runnable helpers that TenlogixAds hands to runOnUiThread have numbered names like TenlogixAdsClosure4, 6 and 8. Nobody can tell what each one does without opening it. They should have names that describe their job, so the ad startup, exit dialog and rate prompt paths are easier to follow and maintain.

Right now TenlogixAds hands three Runnables to runOnUiThread. onStartAsync posts TenlogixAdsClosure4 when the activity is non-null, and that class is the one that pulls in the Supersonic and UnityAds setup. CreateExitDialog posts TenlogixAdsClosure6, which builds the exit dialog. The rate-my-app branch, after it sets isDialogRated, posts TenlogixAdsClosure8, which works with dialog views and images. Each class just stores the Activity it gets in its constructor. The numbered names say nothing about any of this. I'm renaming them AdNetworkStarter, ExitDialogCreator and RateDialogLauncher.

This is a pure rename. The class bodies, constructor signatures and the three call sites stay the same apart from the type name. The null check in onStartAsync and the mAct2 local also stay as they are. I'm not turning them into anonymous inner classes, because that would move a lot of code into an already long file. Each class file moves along with its rename. I still need to search the project for any other reference to the old names. The main check is that it compiles, then a quick run-through of ad startup, the exit dialog and the rate prompt.